The WeChat entry activity test checks both the rejected answers and the successful ones, duplicating coverage that belongs with the screens consuming those events. It should only pin down that a denied login or cancelled payment produces no event.

Today the test subscribes to "wxcode_center" and "wxPaySucceed" through LiveEventBus. It feeds a denied login and a cancelled PayResp through WeChat.answer and asserts that nothing is posted and the pay activity is finishing. It then goes on to send a granted SendAuth.Resp with "code-1" and a default PayResp, and expects exactly those two events in order. That second half tests what the receivers get, so it overlaps with whatever the member centre and my-fragment tests assert. It also makes one test carry two concerns behind a name that promises both.

I am dropping the granted and paid half and renaming the method so its name matches what it checks. I am keeping the zero-events assertion, with a short comment naming MyFragmentTest and MemberCenterActivityTest as the home of the positive path. I still need to look at those two tests to confirm they really assert the posted code and the pay-succeeded event. If they don't, the positive path loses coverage. The SendAuth imports and List.of may go unused, so I will check them.